Moving between authentication forms inflates a brand-new form view every time, even when returning to a form type already seen. The holders pile up per form type and are never reused. Revisiting a form should reuse an existing detached holder, to cut repeated inflation and unbounded growth.

Right now recycleFormViewHolder only lazily creates the per-type list in formNameToFormViewHolders, then always calls instantiateNewFormViewHolder and appends the result. The list is written but never read, so going back and forth between forms keeps inflating views and the list keeps growing. The name of the function already promises recycling, and the list is the natural pool, so I search it before inflating. A holder counts as free only when its view has no parent and it is not activeFormViewHolder. The parent check keeps me from grabbing a view that is still attached, for example during a transition. The identity check guards the case where the active holder's view happens to be detached for a moment.

If no holder is free, I fall back to inflating and recording one as before. The list then grows only when every holder of that type is in use. A reused holder probably still carries state from its last use, such as field input or errors, so I should check whether callers rebind or reset it. A test should cover a few things. Visiting form A, then B, then A again should hand back the same A holder without a new instantiation. A holder whose view is still attached, or that is the active one, must never be returned.